The EnemyWalker constructor names its first two parameters `left` and `right`. They are really the starting position, and sitting next to the `minX`/`maxX` movement bounds they invite misuse. A comment in its update logic also misstates which states fall through to the default branch. Both should describe what the code actually does.

The constructor passes `left` and `right` straight into the Actor super call, in the same slots where PatrolEnemy passes `x` and `y1`. So they are the start x and y, not a horizontal range. Right below the `minX, maxX` fields, the names suggest they set the walking bounds, which is wrong and could lead someone to pass bounds at a call site. I am renaming them `startX` and `startY`. Java arguments are positional, so callers and behaviour do not change. The other constructor arguments and the initial `velocity.set(-30, 0)` and `entering = true` stay as they are.

The default-branch comment claims to cover states 0 and 2. State 0 probably has its own case earlier in the switch, so I am cutting it to state 2 and any other value. I need to check that switch before committing to the wording. The timer logic itself is untouched. No behaviour changes, so a successful build plus existing gameplay checks should be enough.